Tests that need to accept a confirmation dialog do it inline, and they assume the dialog is the framework AlertDialog. Some screens, such as the about screen's log-out row, may show the support-library AlertDialog instead, and a test that casts the dialog would fail there. The tests need one common way to press "OK" on whichever kind of dialog is showing and then let the app settle.

Right now the unbind test in ControlTest gets ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, and clicks BUTTON_POSITIVE. That works only if the dialog is the platform class. The new MyTabTest taps "退出" on the about screen and has to confirm a dialog that is probably the android.support.v7.app.AlertDialog. The support class does not extend the platform AlertDialog, so the cast would throw ClassCastException. I also want the same step to be reusable rather than copied into each test.

I'll add a static confirm() to ControlTest, next to the existing pick() helper, so other test classes can call it. It checks for the support AlertDialog with instanceof and otherwise falls back to the platform cast, clicks the positive button, then calls AppRunner.idle(200) so the click's effects run. The unbind test switches to it, whose only change in behaviour is an added AppRunner.idle(200) after the click. The log-out test should then reach LoginActivity through AppRunner.follow after confirm().